The folder finder keeps the identifier it writes into each folder's "inuse" file under the name `macAddress`, in the field, in the parameters of the lock and scan helpers, and in a comment. That value is actually the pod ID handed in by the caller, and the log lines already call it podID. The mismatch misleads anyone reading the locking code into thinking a hardware address is involved. Please make the code's naming say what the value really is, everywhere it is stored or passed, without changing how folders are chosen, locked or kept alive.

The finder takes a `podID` argument on entry, stores it in a private field called `macAddress`, and later the updater thread writes that field back into the "inuse" file. It does that once, when it stops. Two helpers, `tryFolderLock` and `findAvailableDestFolder`, take their own `final String macAddress` parameter. They use it to write the lock file, to compare it with the file's first line after the random sleep, and to spot a folder this instance already reserved. The value is a pod identifier throughout, and the log messages already say "podID". So the name is the only thing that is wrong. Nothing about the logic needs fixing.

I want a plain rename of the field and both helper parameters to `podID`, plus the comment in the scan loop that explains reservation "by macAddress". One detail needs care. The entry method's parameter is already named `podID`, so once the field shares that name the assignment has to become `this.podID = podID`. Otherwise it would assign the parameter to itself and leave the field empty, and the updater would then write an empty string into "inuse". I also considered renaming only the field and leaving the helper parameters alone. But the helpers receive the same value, and having two names for one concept is exactly what causes the confusion now. The helper parameters will shadow the field. That already happens today with `macAddress`, and it is harmless because callers pass the same value.

Every use has to move at once. That covers the write and both reads in `tryFolderLock`, the "first check" log line, the `equalsIgnoreCase` comparisons, the updater lambda's final `deleteIfExistsAndWriteStringToFile` call, and the match in `findAvailableDestFolder`. The lambda reads the field, so after the rename it has to resolve to the field and not to some local. That looks fine, but I'll check it while compiling. I'll leave the user-facing log wording alone so log output stays the same. One scan message still mentions "macaddress", and it is worth a separate look. Callers outside this class probably only pass the pod ID positionally. A quick search for `macAddress` across the project will confirm that nothing else depended on the old name.

The edge cases stay as they were. A lock file that vanishes between checks still passes. An empty or stale file is still handled by the scan rules described in the comments. The comparison is still case-insensitive. The random waits and the 500 ms delay in the updater are untouched.

A test should confirm that behaviour did not shift. After a successful lock, the "inuse" file in the chosen folder should contain exactly the pod ID passed in. If the file is emptied, the updater should write that same non-empty pod ID back. A second scan with the same pod ID should recognise the folder as already reserved by this instance. The empty-after-restore check matters most, because it is the one that would catch a wrong `this.podID` assignment.